Each DAO row adapter repeats the same boilerplate: a private constructor that wraps a `RowAdapter`, a companion `forKind` with a `when` over kinds, and an identical error for unknown kinds. I want each adapter reduced to its kind-to-table-and-write table so the mappings are easy to read and keep in step.

Right now `EntityDeleteAdapter` takes a kind in a public constructor. That constructor calls a companion `forKind` and hands the result to a private constructor. Kind 1 maps to a delete on "ticket_item" and kind 2 to a delete on "ticket". Any other kind throws `IllegalArgumentException`. The class then copies `spec` and `mode` into its `RowAdapter` supertype. Several sibling adapters repeat the same structure with different table entries, and some add an `(owner, kind)` constructor. I plan to move the lookup and the unknown-kind error into one shared base, `KindRowAdapter`, that takes the kind and a map of kind to (table, mode) pairs. Each adapter then supplies only its map. A `when` is flexible, but here every branch is the same constructor call, so a map says the same thing with less code.

Other adapters with the extra `(owner, kind)` constructor keep it and delegate to `this(kind)`. This one never had that constructor. The base class must still throw for an unmapped kind, and the message text should probably stay the same in case anything matches on it. A test should check that kinds 1 and 2 resolve to the right tables with DELETE, and that kind 3 still fails.